The main screen's database code is hard to read and maintain. Loading a playlist's channel groups and saving a newly opened playlist as the current one both go through calls with opaque one-letter names, such as query.d, __db.b, statement.a and updateQuery.c_4, so nobody can tell what each step does. The data-access class is moving to the standard, descriptively named Room types, and the main screen needs to follow. Behaviour must stay exactly the same: the same group list for a file tag, the same reset-then-insert of the current playlist, and the same release of queries and statements.

Right now the main activity reaches straight into ChannelDao for two jobs. loadChannelGroups acquires a query object for "SELECT DISTINCT mGroupTitle FROM channels WHERE fileTag=?", binds the file tag at index 1, runs a pre-query check on __db, gets a cursor through a helper, reads the titles, and then closes the cursor and frees the query in a finally block. The playlist-saving path builds a SavedEntry, acquires the shared update statement, binds 0 so that every playlist loses its current flag, runs it inside a transaction, and releases the statement. It then inserts the entry in a second, separate transaction. The logic is sound, but every call has an opaque name, and even binding needs an inner field reference (statement.b.bindLong).

ChannelDao itself is getting real Room types: __db becomes a RoomDatabase, the prepared statements become SharedSQLiteStatement, and the insertion adapters become EntityInsertionAdapter. Because of that, the activity's code against the old types won't compile, so the change is needed. Meanwhile the adapter and the player task are making the same switch, which keeps every raw query in the project in one vocabulary.

The mapping I'm applying: acquire and bindLong for the query, assertNotSuspendingTransaction before touching the database, DBUtil.query for the cursor, and release in the finally. For the update I acquire a SupportSQLiteStatement, bind on it directly, call executeUpdateDelete, and use beginTransaction, setTransactionSuccessful and endTransaction. For the insert I use insert on the adapter. The one spot that isn't a simple rename is the hand-written release check. It compared the statement with the shared instance's field and cleared a lock flag when they matched. I'm replacing it with updateQuery.release(statement), which probably does that same identity check internally. I'd rather call the library's method than repeat its internals, because reaching into its fields is exactly what makes the current code fragile. I still need to confirm that release is reachable from this package and that the fields on ChannelDao stay public.

One edge case is ordering. The reset and the insert stay in two transactions, as the existing comment says. If the insert fails, the earlier flag reset stays committed and no playlist is current. I'm keeping that structure as it is and not merging the transactions, because changing it would alter behaviour in a change meant only to rename. The release still runs in finally after endTransaction, so a failed update still returns the shared statement. The query release still runs even if reading the cursor throws.

Other places to check: any remaining code that still uses the old short names against ChannelDao, and the imports in this file. The old c.w.j import goes away, and RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement come in. The Room artifact must be a declared dependency so these names resolve.

For tests, I'd check that loadChannelGroups returns each distinct group title for a given fileTag and none from other tags. I'd also check that saving a new playlist leaves exactly one row marked current. Saving twice in a row should also work, which shows the shared update statement was properly released and can be acquired again. Finally, a test that makes the insert throw should show that the flag reset remains committed, which documents that behaviour.